Two tests in PickLogicTest each build the same entered pick item by hand: part P1, a UOM with ID 1, ENTERED status and pick item ID 1. The only difference between them is the quantity. Copying this setup means a change to how a test item is built has to be made in several places, and it hides what each test actually varies. I want the item setup written once, with each test stating only its quantity, and with no change to what either test checks.

Right now aStartedItemIsPickedWhereTheTagSelectionsFirstTagIs and theFinishWizardLeavesAShortItemOfThePickAsItWas both open with about a dozen identical lines. Each creates a UOMImpl with ID 1, a PartImpl numbered "P1" with that UOM, and a PickItemImpl that gets the part, the UOM, a Quantity, ENTERED status and pick item ID 1. The first test uses a quantity of 2 and the second 50. The rest of each test relies on the part being "P1", because the pickLocations map is keyed by that string. The file already has small static builders such as location(...) and tag(...), so adding one more for the item fits how the file is organised.

I'll add a private static factory that takes the quantity as an int and returns the item. The name should describe an entered item, and its Javadoc should state that the item is of part P1 in its own UOM. I'm only making the quantity a parameter. The part number, UOM ID and item ID stay fixed, because neither test varies them and the "P1" key has to keep matching the part. Turning those into parameters now would be guessing at future needs.

The factory has to build a new UOM, part and item on every call. Sharing them could leak state between tests, since the wizard test probably changes the item. The two tests must behave exactly as before: quantity 2 for the tag-selection test and 50 for the finish-wizard test. Their assertions stay as they are, so no new test is needed. It is enough that both still pass.